On the crop-document screen, the rotate and mirror tabs visibly turn the picture, but the saved image ignores that: after tapping done, the next screen gets the cropped region in its original orientation, unrotated and unmirrored. Users expect the saved document to look the way they arranged it on screen. The screen should save what it shows, with the same rotation and mirroring applied to the cropped result. While in this code, the calls with unclear short names (view lookups, image loading, crop-point checks, file URI) should read as the standard library calls they are, so the save path can be followed and maintained.

Today the done handler reads the crop corners from the crop view's field `O`, checks them with the static `CropImageView.e`, and, if they pass and the view holds a bitmap, runs `SmartCropper.crop` on the source bitmap. The result is compressed into the "uploads" folder under the app's external cache and its plain path goes to the next screen. Nothing in that path looks at how the view is turned. The comment I am adding states the cause: the rotate and mirror tabs turn the view itself, through its rotation and horizontal scale, and never touch the bitmap, so the crop comes out in the source's orientation.

Reworking the rotate and mirror tabs to change the bitmap instead would mean re-cropping and resetting the corner points every time and touching several handlers. The smaller fix is to read the view's state at save time. After the crop, I build a `Matrix` with `setScale(getScaleX(), 1)` and then `postRotate(getRotation())`, and pass it to `Bitmap.createBitmap` over the whole cropped bitmap with filtering on. Scale first and rotate second probably matches the order a view applies its own scale and rotation, so a mirrored and rotated view should save the same picture the user sees. Doing it after the crop keeps the corner points in source coordinates, which is what `SmartCropper.crop` expects.

Edge cases: when neither tab was used, the scale is 1 and the rotation 0, so the matrix is identity and the output matches the plain crop. A rotation of 90 or 270 swaps width and height, which `createBitmap` handles. The transform lives inside the same check as the crop, so when the points fail or the view has no bitmap, `finalBitmap` stays null exactly as before. I only read `getScaleX`; if anything ever sets a scale other than 1 or −1, or flips vertically through `scaleY`, the save would not follow it, so the tabs' handlers still need a look to confirm what they set.

The other part is readability. The lookups through `e_2.c` become `ViewBindings.findChildViewById`, with the same ids, casts and break-on-null flow, so the missing-id reporting is untouched. `requestBuilder.x(target, requestBuilder)` becomes `into(target)` with the same bitmap target, override size and path. The crop points come from `getCropPoints()` and are checked with `checkPoints`, and the share URI comes from `FileProvider.getUriForFile` with the same ".provider1" authority suffix and file. These should behave as before; the point is that the names say what happens.

The same lookup helper is used by other activities, such as the signature editor and the watermark screen, and they should move to `ViewBindings` too, so the unclear import goes away everywhere. The binding object for this layout takes its views positionally, so its constructor order has to stay matched to the lookup order here; the existing comment warns about swapping arguments.

A test should pin down the save output. With no rotate or mirror, the saved image should have the crop's size and content. With one quarter turn, width and height should swap. With mirroring, a marked pixel near the left edge of the crop should end up near the right edge. Invalid corner points should still leave the bitmap null. It is also worth confirming that the loaded image still reaches the crop view and that the URI still resolves under the package's ".provider1" authority.